The generated entity cursors call ToOne relation methods through short, unclear names (h, i, g). Several cursors don't even agree on which one is the check. The relation handling in put should call the relation's descriptively named methods so that it reads clearly, matches across cursors, and keeps compiling against the ToOne API.

Right now, put in RequisiteDbCursor handles two to-one relations, legalAddress and postAddress, before any column is written. For each one it skips a null relation. It then asks the ToOne whether its target must be written by calling h(). If so, it opens a target cursor for AddressDb, calls g(targetCursor), and closes the cursor in finally. The meaning of these names is unclear. Other cursors such as ResponseContactDbCursor and DealDbCursor use i() for what is apparently the same check. That inconsistency is probably the real hazard: a cursor can silently call the wrong method.

I'll swap the calls for internalRequiresPutTarget() and internalPutTarget(targetCursor) in every cursor, not just this one. The null check, the per-relation target cursor, and the close (in finally, or in both try and catch in LoadFilesDbCursor) stay exactly as they are. I won't restructure the flow or add a shared helper, because the generated shape is repeated across all the cursors. Only the method names change. A test should put a RequisiteDb whose two addresses are new and confirm that both targets are stored and their ids linked. It should also confirm that a null relation still saves.